The shell's icon lambdas, such as the ReportProblem one, still use the in-house two-argument lambda interface and unit value, and call Material3's Icon. They need to match the standard Kotlin function and Unit types and our app-level Icon composable, so callers expecting Kotlin lambdas can use them directly.

ReportIconLambda29 currently implements the project's TwoArgLambda. It exposes a lowercase static `instance`, renders the filled ReportProblem icon through androidx.compose.material3's IconKt, and returns core.UnitValue.INSTANCE. Anything that takes a Kotlin `Function2` as composable content cannot accept it as it is. Its return value is also not the Unit that Compose and the Kotlin runtime expect. I am moving it onto kotlin.jvm.functions.Function2 and kotlin.Unit. The singleton field becomes `INSTANCE`, following the Kotlin convention for stateless lambda objects. The Icon import switches to app.compose.IconKt so all shell icons go through one app-owned wrapper.

The sibling icon lambdas (Map, Chat, Person, Receipt, Settings, the other ReportProblem) need the identical treatment. Every reference to `.instance` on them probably needs renaming to `.INSTANCE`, and I still have to check those call sites. I also need to confirm that app.compose.IconKt offers a signature matching the current call. The invoke body, including the skipToGroupEnd branch, stays unchanged except for its return statement. A test should check that invoke returns kotlin.Unit.INSTANCE and that the class is assignable to Function2.